Several constants in the Constants class have misspelled names: APP_RY_CHAAEL, AD_FEEAD_TAG_ID and FullRewardAd_VIEDO_ID. The typos make them hard to find and easy to mistype, and they spread into every caller. The names should be spelled correctly everywhere they are used, and their values and behaviour should stay exactly the same.

The Constants class holds ad and analytics IDs, most of them as public static final strings. Three of the names are misspelled: the Reyun channel ("CHAAEL"), the feed tag ("FEEAD") and the full-reward video ID ("VIEDO"). This is a pure naming problem. The values "320110", "YOUR_FEED_TAG_ID" and "YOUR_INTERSTITIAL_POS_ID" stay as they are. I am only renaming the identifiers, not adding aliases under the old names. Keeping deprecated duplicates would leave two spellings in the code and invite the typo back. Since these are compile-time constants, every stale reference becomes a build error, so nothing can be missed silently.

Callers I know of are FeedAdViewModel's feedIdList, where both entries use the feed tag; PolyProxy.fullRewardAd; and FeedTest, which checks the "load <tag> -> " prefix. Whatever reads the Reyun channel still needs a look, and so does any non-Java consumer such as reflection or config that refers to the names as text. I am not fixing other oddities like Ad_Template_TAG_ID casing or the mutable reward IDs here. The existing feed test should keep passing unchanged apart from the renamed reference.